The radio-choice dialog crashes or loses its state when the system recreates it, for example after rotation or process death. It only has a constructor that takes the selected index. The dialog should survive recreation and keep showing the option the user had selected.

Right now RadioDialogFragment only has a constructor taking an int, which it stores in `selected`. When the fragment manager restores a fragment after a configuration change, it creates it through a public no-argument constructor. There is none, so restoration fails. Even if it could be created, `selected` would be lost because nothing persists it. The `listener` field is also lost on recreation. I am not addressing that here; whoever shows the dialog probably needs to reattach it, and that still needs a look.

I'll add an empty public constructor and keep the int constructor so existing callers don't change. I'll save `selected` into the outgoing bundle in onSaveInstanceState. Then I'll read it back at the start of onCreateDialog when the bundle is non-null, falling back to the current value. Moving to setArguments is cleaner but would touch every caller. A test should rotate or recreate the fragment and check that it neither crashes nor changes the checked item.